The getAllDays helper in BaseController builds and returns a list of per-day entries, one for each day of the month with a count, but its local list is named as if it held months. That misleads anyone reading or maintaining it. The name should describe the per-day contents. Behaviour must not change.

getAllDays takes the queried rows and a year_month string and asks DateHelper.getMonthDays for the number of days. It then fills a list with one map per day, keyed "day" from 1 up to that count, with "count" set to "0". For every input row whose "day" matches an entry, it copies that row's "count" over, and it returns the list. The local variable holding those per-day maps is called monthList, which suggests a list of months. That is easy to confuse with any sibling helper that probably builds month entries. Renaming it to dayList matches what it holds and the method's own name.

This is a pure local rename. I update the declaration, the add inside the fill loop, the inner loop of the matching pass, and the return. The method signature, the map keys and the matching logic stay the same, so callers are unaffected. A test only needs to confirm the output is unchanged: one entry per day of the month, zero counts by default, and counts carried over for matching days.